The parent-page lookup used for page buried-point records in BaseFragment and BaseActivity is hard to read. It uses cryptic names like `lst` and `ix` and redundant `!!` assertions on a list that is already null-checked. I want clearer, consistent naming in both places without changing which parent page gets recorded.

Today BaseFragment takes `ActivityUtils.getActivityList()`. Inside the `activityList != null` branch it computes `lst` as size minus one, then `ix` as `lst - 1` clamped to 0, and reads the parent from that index. Each access forces `activityList!!`, even though the surrounding null check already smart-casts the local `val` to non-null, so the assertions are just noise. I rename the values to `lastIndex` and `parentIndex` and drop the `!!`. The clamp and the index arithmetic stay exactly as they are. With three activities index 1 is still used, and with one activity index 0 is still used. The comment already describes this behaviour.

BaseActivity's `startPageBuried` has the identical lookup, so it needs the same renaming, and its comment should be updated to use the new names. I also rename the `any` parameter of `onRxClick` to `buriedTag`. That is a named-argument change, so callers that pass `any =` will probably need updating, and I still need to check for them. Behaviour doesn't change, so a test only needs to confirm the parent name chosen for one, two and three activities.